The base RecyclerView adapter sends the wrong change notifications. Appending items and removing by item report positions one past the real index, and removing by position reports a change instead of a removal. As a result, animations hit the wrong rows and the view can drift out of sync with the list. Notifications should match the actual positions and operations.

The append path inserts the new items and then calls notifyItemRangeInserted with startIndex + 1. If startIndex is the size before the insert, which is probably how it is computed above the guard, the first new item sits at startIndex, so the range is off by one. removeItem(ITEM) has the same problem: it calls notifyItemRemoved(position + 1) after looking up indexOf. removeItem(int) deletes the element but calls notifyItemChanged, so RecyclerView still believes the old count is there. That can lead to stale rows or an inconsistency crash. I'll notify at startIndex and position, and switch the positional remove to notifyItemRemoved. Falling back to notifyDataSetChanged would drop the animations, so I'd rather not.

One edge case: removeItem(ITEM) with an item that isn't in the list gets -1 from indexOf. The removal does nothing, but position 0 is still notified. That should be guarded, and removeItem2 also needs a look. Tests should check the inserted range start and count, the removed positions, and that the adapter count stays consistent after each operation.